The favourites detail screen of the dictionary refers to the Fragment, ViewPager2, LiveData and EventBus APIs through short, unclear names such as a, b, c, r1, x0, d1, D0 and m. This makes it hard to tell which lifecycle hook or library call each line means, and the class probably does not build against the standard AndroidX and EventBus libraries. The screen should use the libraries' real public names. Its behaviour should stay the same: it reopens at the remembered page, follows changes to the favourites list, and starts again from its argument index after the view is destroyed.

DictFavDetailFragment overrides and calls framework members under names that do not explain themselves. It overrides b(int) on a ViewPager2.OnPageChangeCallback, and c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and r1() on the fragment. It calls vp2.a with a callback and also vp2.a with an int and a boolean, fragment.m(args), D0(), x0(), d1(), LiveData's a(owner, observer), and EventBus.d().a(event). The same single letter stands for unrelated operations. vp2.a both registers a callback and moves to a page, and b is both the page-selected hook and a fragment hook that takes a Bundle. Because of this, nobody can check the lifecycle ordering the comments describe without guessing first.

I plan to map each one to the real API name, using its signature and the surrounding comments. The callback's b(int) with super is onPageSelected. vp2.a(callback) is registerOnPageChangeCallback, vp2.b(callback) is unregisterOnPageChangeCallback, and vp2.a(page, false) is setCurrentItem with smooth scrolling off, which fits the "without animation" comment. On the fragment, m is setArguments and D0 is getArguments. c(Bundle) reads the arguments, so it is onCreate. The inflater override is onCreateView. b(Bundle) builds ViewModels from the activity, so it is onActivityCreated, with x0 as getActivity. The observer call a(d1(), ...) becomes observe(getViewLifecycleOwner(), ...). EventBus.d().a becomes getDefault().post. r1 is onDestroyView, which fits the comment about unbinding.

I considered keeping the short names and adding aliases or wrapper methods in BaseFragment. I am not doing that, because it keeps two vocabularies alive and still leaves the ambiguous overloads in place. Renaming to the public library names is the plain fix, and the sibling fragments are getting the same treatment. DictInterpretFragment, DictMainFragment and DictSearchFragment move to onPageSelected, setArguments, observe, addDrawerListener, ScreenUtils, ConvertUtils and similar names, and some imports and package paths change too. Whatever BaseFragment declares still needs a look so these overrides line up with it.

The ordering has to stay exactly as it is. In onDestroyView, the unregister call runs before unbinder.unbind(), because unbinding sets vp2 to null. Then resetCurrentPage runs, so the next open starts from the argument index, and super is called last. Observing with the view lifecycle owner means updateData stops firing once the view is gone. That matters because updateData touches vp2 and pagerAdapter. initCurrentPage keeps its rule of taking pageIndex only while the remembered page is -1. The arguments key stays "1".

A test should open the fragment with an index and check that the pager lands on that page without animation. It should then swipe and check that DictFavDetailViewModel records the new page. A re-sort of DictFavViewModel's list should leave the pager on the remembered page. After the view is destroyed and recreated, the pager should start again from the argument index, and no page-change callback should fire on a null pager. A click on the title should post a DictTitleClickEvent.